The expiry check in DateTimeUtils compares the gap between the saved "last updated" time and the current time against a constant named for one minute, though its value is one hour. The name misleads readers about the threshold. The constant should be named so it matches the one-hour window it actually holds.

The method prints the last-updated date, parses both the saved time and DateTimeUtils.getCurrentDateTime() with a "dd-MM-yyyy HH:mm" SimpleDateFormat, and flags the data as expired when the absolute difference exceeds MILLIS_PER_MINUTE. That constant is 1 * 60 * 60 * 1000, which is an hour in milliseconds, not a minute. So the behaviour is an hour-long window and only the name is wrong. Anyone reading the condition would think data expires after a minute. I could change the value to 60 * 1000 to match the name, but that would alter when things expire. Callers likely depend on the current hour window, so I'm renaming the constant to MILLIS_PER_HOUR instead.

The constant is a local final, so only its declaration and its single use in the comparison need renaming. Nothing outside the method refers to it. Behaviour stays the same. A test should still pin down that a gap of exactly one hour is not expired, because the check uses strict greater-than. A gap just over an hour should be expired. Because of Math.abs, a saved time in the future should be treated the same way.